When uploading a file, any utility exception raised during validation or during the upload itself is only printed to the console. The user sees no message. Worse, if the upload step fails, the upload indicator stays open and the owning dialog never closes or comes back into use, so the UI looks hung. Failures in both places should be reported to the user in a message box. After a failed upload, the progress indicator should close and the owning dialog should be usable again, so the user can correct the problem and retry.

Today the validation method wraps its checks in a try block whose catch for HPCUtilException only calls System.out.println. The comment above it says this plainly: the exception is printed and no message box appears. Every check that fails normally ends in a MessageBox, so a thrown exception is the one failure the user never sees. The upload method has the same catch-and-print. Because "Done" is posted only as the last step of the try, an exception skips it. updateEvent reacts only to "Done", so neither the indicator nor the owning dialog is ever closed or re-enabled.

In the validation path the fix is local. After printing, I open a MessageBox with StringLibrary.ExceptionTitle, the exception's message and StringLibrary.OkButton, which matches how the other failures are shown. I use String.valueOf on getMessage because the message may be null.

The upload path needs more care. The upload probably runs off the UI thread, since progress goes through postNotification, so I would rather not touch dialogs straight from the catch block. Instead the catch posts "Done" with the error text as the first argument. updateEvent then tells success from failure by whether getArgument1() is null. That reuses the existing notification channel and needs no new notification id. A separate id would be an option, but the comment suggests the indicator panel only passes "Done" through to the listener, so a new id might never arrive. I have not confirmed how uploadIndicatorPanel filters ids; that is worth checking.

On failure the handling differs from success. I hide and dispose m_uploadDialog and call its enableDisabledContainer. I leave m_refreshPanel alone, because nothing new was uploaded. I keep m_baseDialog open and call setEnabled(true) on it so the user can retry, then show the message. One edge case: a successful "Done" must keep passing null as the first argument, which the existing call already does. Another: an exception with a null message becomes the string "null". That is awkward but still visible, and it cannot be mistaken for success.

The comments in all three places need rewriting, since they currently describe the old silent behaviour. Tests should check four things. First, a validation-time HPCUtilException produces a message box. Second, an upload-time exception closes the indicator, leaves the base dialog open and enabled, and does not set the refresh flag. Third, the error text appears in the box. Fourth, a normal upload still sets the refresh flag and closes both dialogs.